In the payment activity, the callbacks that handle sender info and transfer status name their loop variable `str`, even though each element is a pojo and not a string. This misleads readers. The names should describe what each element actually is, and behaviour must not change.

In getSenderInfo the loop walks a list of WalletToWalletSenderInfoPojo and reads the user name, CC id and mobile number from each item. In getStatus the loop walks a list of WalletToWalletTransferPojo and reads the status. Both loops call the element `str`. That suggests a String, which makes the String.format call and the byte handling nearby harder to follow. I'll rename the element to `info` in the sender loop and `result` in the status loop, so each name matches what the element holds. I'm keeping the loops as they are instead of converting them to index-based loops, because a rename is the smallest edit and leaves control flow untouched.

This is purely local. The variables are scoped to their loops, so nothing else in the file or project needs to change. I just need to make sure the new names don't shadow any field in the activity; that still needs a quick look. Behaviour stays the same, so the existing flows only need to run as before.